UiUtilsComposeTest creates activities through Robolectric and never tears them down. Compose work left queued at the end of a test can leave the shared main dispatcher stuck, which stalls composition in later tests, including those in other classes. This test class should clean up after itself the way the store tests do.

Right now UiUtilsComposeTest calls Robolectric.buildActivity directly in activity() and has no @After. The activities it creates stay running after the test ends, and any Compose frame they leave queued is dropped when Robolectric resets the looper. Compose's shared main dispatcher then waits forever for a message it already posted, so the next composition in any test class can hang. StoreJobsTest used to work around this with its own controller list and a reflective @Before that forced the pending frame. That cleanup now lives in ScreenReader.build and ScreenReader.finishAll.

Here I route activity() through ScreenReader.build and add an @After that calls ScreenReader.finishAll. That pauses, stops and destroys each built activity, clears the list and settles the looper. I prefer this to copying the reflection hack into this class, because the fix should sit in one shared helper that every UI test uses. The test bodies stay as they are. A useful check is to run this class before StoreJobsTest in the same JVM and confirm that the store tests still compose.